When a message's data array holds null blocks, the serialized output is wrong. The block count in the header includes the null entries, and the computed length reserves space for them, but they are never written. A reader then expects blocks that aren't there. The count and length should describe only the blocks actually written.

Right now the length pass adds 4 bytes for every index up to blockCount, null or not, and adds the block's length only when it is non-null. Later, buffer.putInt(blockCount) writes the full count. The write loop, however, only emits non-null blocks. So each null entry leaves the header count one too high and reserves 4 bytes that never get filled. A decoder that trusts the count probably reads past the real blocks into trailing space or the end of the buffer.

I can leave blockCount alone and fix this in the sizing pass. There I add 4 plus the block length only for non-null blocks and tally the nulls in a local nullBlocks. Then I write blockCount minus nullBlocks as the header count. Filtering the array into a new one would also work, but it costs an extra copy for no gain. When data is null, nullBlocks stays 0, so the written count is blockCount exactly as before.

A test should cover several cases:
- A mix of null and non-null blocks.
- All blocks null.
- No nulls at all.

In each case it should check that the written count equals the number of non-null blocks, that the buffer is completely filled, and that a round-trip decode matches.